The eye-protection feature keeps its on/off state, the last time it was toggled, the "accepted" flag, the overlay alpha level and the schedule start and end dates in a settings singleton whose name says it is about ads. Anyone reading the service, the rating receiver, the highlight view or the schedule dialog is misled about what this data is. The window-type helper's name is also vague about what it does to the requested type. I want these names to describe what they actually hold and do, with no change in behaviour and no loss of users' saved eye-protection settings.

Today every eye-protection decision in `EyeProtectService` reads or writes `AdSettings.getInstance()`. `refreshEyeProtect` and `setEyeProtectMode` read `isEnabled()` and pass its negation to `EyeProtectManager.applyMode`. The timing code reads `getLastTime()` to compute a difference from now, and later stores the current time with `setLastTime`. The type-switch branch flips `setEnabled` and calls `startEyeProtect(5)` or `stopEyeProtect(5)`. When `isSupported()` is false, it stops the filter service and clears both `setEnabled` and `setAccepted`. `showOverlayIfEnabled` gates `showOverlay` on the same flag. Outside the service, `RatingTrigger` toggles the flag from a broadcast, `HighlightView` takes its alpha from `getCount()`, and `EyeProtectScheduleDialog` reads the schedule dates from it.

The problem is only a naming one. This object is plainly the eye-protection preference store, but its name points to advertising. So I'm giving the class a name that matches what it holds, `EyeProtectPrefs`, and updating every caller. In the same pass I'm renaming `WindowTypeCompat.resolveType` to `adjustWindowType`, because the helper takes a requested type such as `TYPE_SYSTEM_OVERLAY` and adapts it to what the platform allows. It doesn't look anything up, so "resolve" is the wrong word.

I considered keeping `AdSettings` as a thin subclass or delegating alias so the callers could migrate gradually. I don't want two names for one singleton, though. With both in place, a later reader could reasonably assume there are two stores with separate state. The set of callers is finite and I can find it, so a straight rename with every call site updated is cleaner. For the same reason I won't leave a deprecated `resolveType` forwarding to the new name.

The main risk is persisted data. If the class's preference file name or key strings were derived from the class name, or get touched during the rename, users would silently lose their enabled state, last-toggle time, accepted flag, alpha level and schedule. I need to keep whatever file name and keys the store currently uses exactly as they are. I also need to check that `getInstance()` still returns one shared instance. Otherwise the receiver in `RatingTrigger` and the service could end up disagreeing about `isEnabled()`. The `differTime` computation depends on `getLastTime()` returning the same stored value as before, including 0 when nothing is stored, so those defaults must carry over unchanged.

Beyond this service, the other call sites need the same update: `RatingTrigger`'s receiver, `HighlightView`'s constructor, and `EyeProtectScheduleDialog`, whose `scheduleStore` field type probably needs to follow the class. I'll also search the project for any remaining `AdSettings` or `resolveType` references, including the definitions themselves, and for any reflection or proguard rules that mention them by name. Those would still compile, but they would break at runtime.

For tests, I want to pin down that a value written through the store before the change can still be read back afterward. That means enabled, last time, accepted, count and the schedule dates all surviving against an existing preferences file. I also want a check that `adjustWindowType` returns the same type `resolveType` did for the overlay request on each supported API level. Finally, toggling the enabled flag via the broadcast should still be what `showOverlayIfEnabled` and `setEyeProtectMode` observe.